The dp-to-pixel helper that our custom drawing views use has a cryptic name, so strokes and sizes read as df2.a(context, 2). Callers should use a descriptively named helper, so anyone reading a view can tell that a dp value is being converted to pixels.

SwimmingIntervalEndView sizes its stroke paint, its round-capped dot paint and its sizePx through df2.a(context, n). Nothing in that name says that it converts density-independent units to pixels. I am moving the call sites onto DimensionUtils.dpToPx with the same arguments, so each value and its units stay as they are and the rendered output should not change. sizePx still calls .toInt() on the result. That suggests dpToPx returns a float like the old helper did, but I need to confirm its return type and rounding match df2.a exactly. If they don't, the 16dp size could shift by a pixel.

The same import and call swap has to be applied wherever df2 is referenced. IndicatorPaintProvider and ArcPaintProvider are two such places, and any remaining references need a search. One fragment has its WizardNavigator import move onto BugReportNavigator under an alias. That is odd enough that I want to check it resolves to the intended navigator. A test should pin down that dpToPx returns the same pixel values as before for 2, 4, 6, 10 and 16 dp.